In the child list screen's ChildAdapter, two names give no hint of their purpose. The field holding the dialog passed in by the caller is called viewDialog112344, and the string combining a child's username and full name is called stetime. This makes the adapter hard to read and maintain. The names should describe what they hold, and the behaviour should stay exactly the same.

ChildAdapter keeps the Dialog it receives in its constructor in a field named viewDialog112344. When a child row is tapped, it reads the selected user's id and name and then calls dismiss() on that field. In the row-building code, a local named stetime holds the username plus the first and last name in parentheses. That label is then combined with the mobile number and balance into spinnerTarget's text. Neither name says what the value is. The numeric suffix is unclear, and "stetime" suggests a time value, which it is not. I'll rename the field to childDialog and the local to userLabel.

This is a pure rename inside the adapter. The constructor signature, the order of the text pieces, and the dismiss call all stay as they are. The field is private, so I only need to make sure every use within the adapter is updated; other code should not reference it. The local is scoped to the row method. Nothing new needs a test. Any existing check of the row text (username, full name, mobile number and balance on separate lines) and of the dialog closing on selection should pass unchanged.